The job bundle store does not compile. `storeBundle` takes a nullable `Bundle`, but the per-class container of pending bundles only holds non-null bundles. Jobs need to be able to hand over a missing bundle, and the build has to succeed again.

In `BaseJob`'s companion, `pendingBundles` maps each worker class to a `t_2<Bundle>` keyed by job id. `t_2` has an unclear name; it is probably a long-keyed sparse map. `storeBundle(type, id, sent: Bundle?)` creates that container with capacity 1 when it is missing and then calls `bundles.put(id, sent)`. `takeBundle` already returns `Bundle?`. The only mismatch is the element type: a nullable value is being put into a non-null container.

I could make `storeBundle` take a non-null `Bundle`. That would push the problem onto every caller that may pass null, and those callers still need a look. Forcing with `!!` would crash. Skipping the put when `sent` is null would be wrong too, because a stale entry for that id could then survive. So I will widen the element type to `Bundle?`, both in the map declaration and at the construction site inside `storeBundle`, so the two stay consistent.

One consequence is that a stored null and an absent entry both come back from `takeBundle` as null. That should be harmless, given its nullable return type. A test should check two cases. First, storing a null bundle for an id and then taking it returns null without error. Second, storing a real bundle returns the same instance for that class and id.